This file still imports AppPaths, FeatureFlags and ErrorLogger from the old top-level config and log packages. Those classes now live under the app package namespace, so the file no longer compiles. It should point at their current locations so the build works again.

Right now the file imports config.AppPaths, config.FeatureFlags and log.ErrorLogger. Most of the neighbouring imports already sit under the app prefix, for example app.crop, app.download2, app.prisaria.listeners and app.ads. That suggests config and log are being folded into the same namespace. I am moving the config classes to app.config. ErrorLogger goes to app.logging, not app.log, so the package name itself changes as well as the prefix. I need to confirm that is the real destination.

The alternative would be keeping a type alias or a forwarding class in the old package. That would hide the move and leave two names for one thing, so I prefer to update the imports directly. The usages in the body stay unchanged, because the simple class names are the same. I still need to check two things: whether any other file imports from the old packages, and whether the moved classes kept the same members. Other imports such as compat and diskcache stay at the top level for now. A successful compile is the main check here, with no behaviour change expected.